The scan-status field and its setter on the garbage tree adapters and view holders carry the misspelled name "clan" instead of "clean". The name is confusing to read and to search for. Give it the correct spelling everywhere it is used, with no change in behaviour.

Today AppCleanTreeViewAdapter holds a private clanStatus that defaults to 0. Its setClanStatus only updates the field and calls notifyDataSetChanged when the value really changes. onBindViewHolder copies the value onto holder.clanStatus before the base bind runs. The holders branch on that value: 1 shows the scanning indicator, and 2 shows the checkbox and size and triggers report. The misspelling is the only problem here, so the fix is a plain rename to cleanStatus and setCleanStatus.

The rename has to reach every place in one go or the build breaks. That means the public field on GarbageTreeViewHolder, GarbageTreeViewAdapter, and the first-level and app-cache holders that read the field. It also means the callers in GarbageScanningPage and AppCleanScanActivity that pass 1 and 2. I'll fix the comments that mention clanStatus as well. A quick search for "clan" afterwards should come back empty. No new tests are needed, because the values, the change check and the bind order all stay as they are.